On the Alexa/Google Home control screen, the smart-home switches can show the wrong state. When enabling or disabling fails, or the network call errors out, the toggle stays in its new position even though the device was not updated. Google Home toggles can also send duplicate requests. When either toggle fails, it should return to its previous position, and each Google tap should send at most one request.

The failure path of setAlexaEnable already clears temp_smart_nickname, re-enables both switches and hides the progress. It leaves the toggle checked state alone, so the UI shows a state the camera never accepted. The onError callback is empty, so a transport error leaves the switches disabled and the progress showing. I will have onError call the same onFailure handling. In that handling I will flip back only the switch matching alexaType, setting it to !isEnable, and leave the other one as it is. I need to check that calling setChecked here does not fire the change listener and start another request. If it does, the listener may need a guard.

In the Google Home checked-change branches, setAlexaEnable is called once without any condition and again inside the "is the other switch set" check. On enable, with Alexa off, the request goes out twice. On disable, the unconditional call sends it even when Alexa is still on, and the comment says it is sent "no matter what". I will remove the unconditional calls so the request goes only through the existing if/else. I will update the comment to say the request is sent only when both are off. A test should check that a failed or errored call reverts only the toggled switch, and that one Google tap produces exactly one request.